The picture-book detail presenter uses parameter names that no longer describe what it sends. The completion report and per-page file submission take names like userId, courseId, unitId, flag, type and isComplete. These match neither the contract's names nor what the values mean. The score lookup calls its key sWorkTime even though it is a session id. Because most of these parameters are ints, a caller can swap two of them without any compiler error. I want the presenter's names to match the contract and the actual request fields, so that mistakes like this are easier to spot. What gets sent must not change.

Right now StudentHBDetailsPresenter passes each of its arguments straight through, in order, to Api.getInstance().service. appSubmitDataByCompleteStatus takes two Strings and five ints. appSubmitDataByFile takes two Strings, three ints, a String and three more ints. soeGetsource sends its third argument to appVoiceScore as the lookup key. The names disagree with each other and with the contract. The contract currently calls the fourth through last int of the status call fileId, total, correct, coop and status, while the presenter calls them unitId, flag, type, level and isComplete. The score key is called sWorkTime even though it identifies the scoring session. appSubmitDataByFile also has a misspelled context parameter, contextn. Java ignores parameter-name mismatches between an interface and its implementation, so nothing ever flagged this drift.

My plan is to rename in place and keep both the order and the types. The status call will take bn, api, pictureBookId, customerId, completeStatus, channelType and lessonPeriodId. The file call will take bn, api, pictureBookFileId, customerId, score, answerUrl, page, channelType and pictureLessonRecordId. soeGetsource's key becomes sessionId. The contract gets the same names, and its doc comment on appSubmitDataByFile should describe the new order after customerId. The other presenters that call appVoiceScore, and the home presenter, should use the same vocabulary. I considered bundling the ints into request objects, which would make swaps impossible. But that would mean changing every caller and the service interface, and right now I only want the names to say what the values are.

Since the positions and types stay the same, existing callers compile unchanged and send the same values as before. The catch is that a rename cannot correct an argument some caller already swaps, and it cannot correct one the service interface expects in a different order. I still need to check the call sites and the service method's parameter order against the new names. I also need to make sure no body references an old name after the rename, including the contextn to context change inside the MyConsumer construction.

A test should use a stubbed service and check that each presenter argument arrives at the matching service position. For example, pictureBookId should land third and lessonPeriodId last in the status call, and answerUrl should land in the String slot of the file call. It should also check that soeGetsource forwards sessionId as the third argument to appVoiceScore, with "resDataApi" and "app_voiceScore" unchanged.